The translator screens in TranslatorComposables still point at helpers under their old package locations. These are the clipping helper for the message list, the lazy column builder, the back handler in the conversation screen, and the navigation object passed to the speak/back action. Those helpers now live in the app's core util, camera and layout packages, and the speak action expects the app's navigator type. The file needs to compile against the current locations and types so the translator and conversation screens keep building and behave as they do today.

The message list composable builds a padded modifier and clips it with rounded corners through `b6.z3_2.a`. It then hands everything to `h0_2.a` to render a lazy column with the list state, spacing and content slot. Further down, the conversation screen builds a remembered `app.conversation.SpeakOnClickAction` from the state list, context, ad holder, `navController` and view model. It registers that action as the back callback through `c6.l2_2.a(false, onBack, ...)`. The helpers behind those short package names now sit under `app.core.util`, `app.camera` and `p0.w_2`. The speak action's constructor probably takes an `app.navigation.AppNavigator` rather than whatever static type `navController` carries here, so these call sites no longer line up.

I keep every argument list and the `$dirty`-derived flags exactly as they are: `dirty << 3 & 0x70 | 0x6c00` and the trailing `228` for the lazy column, and `0, 1` for the back handler. Only the owner changes, plus the method name for the lazy column, so Compose's skipping and default-parameter behaviour stays the same. For the navigator I cast at the call site instead of changing the declared type of `navController`, because that variable is probably used elsewhere with its current type. The cast assumes the runtime object really is an `AppNavigator`. I still need to confirm that where the controller is created; otherwise this fails with a ClassCastException on the first recomposition that builds the action.

A test should open the conversation screen and press back. That pins down that the action is built, the back path goes through the navigator, and the rounded, padded message list still renders and scrolls.